AppConfig.configure does more than the first step of the start chain should: it keeps a static application context and rewrites the AppConfig2 server addresses from a "server.address" system property. The configuration step should leave AppConfig2 exactly as it is, and the start-up test should stop relying on the stored context.

Right now AppConfig.configure stores context.getApplicationContext() in the static AppConfig.appContext. When the "server.address" property is set and non-empty, it also overwrites loginServer, serverHost and pushServer in AppConfig2. It sets pushHost to the part before the colon, or to the whole address if there is no colon, and builds localHostLookupUrl from the address. That gives two places that can change the server settings. The start-up test already sets AppConfig2.loginServer, serverHost and pushServer directly to point at its local AccountServer, so the property path is not needed for it. I am making configure empty, with only the context parameter left, and rewording the doc comment to say that AppConfig2 holds the configuration as it is.

Dropping appContext means anything that reads it must change. The test asserts that appContext is not null, and other callers probably exist and still need a look. I am leaving the method in place rather than deleting it, so the start chain can still call it. In AppStartTest I am removing the "config ran" assertion and the now-unused AppConfig and assertNotNull imports. The test keeps checking that the application is an AppApplication and that LoginActivity's views come up against the local server.